Values for fields declared as creatorTimestamp are truncated to a logical date (ISCDate) during value normalization in DataSource, so the time of day is lost. They should keep their full timestamp, the same as datetime and modifierTimestamp fields. Record creation times are otherwise reported wrongly.

In the normalization loop, any plain Date that is not already an ISCDate or ISCTime is narrowed by field type. When the base fieldType is "date", the value is wrapped as a new ISCDate unless field.getType() is "datetime", "dateTime" or "modifierTimestamp". creatorTimestamp is probably also based on "date", but it is not in that exclusion list. So it falls into the logical-date branch and loses its time portion. The fix is to add "creatorTimestamp" to the exclusions so the value is left as a full Date. I'll also update the comment above the check to match.

I'm keeping the explicit list rather than restructuring the check. It matches how modifierTimestamp is already handled, and it leaves plain date fields narrowing as before. Values that are already ISCDate or ISCTime are still untouched. A test should feed a Date with a non-midnight time into a creatorTimestamp field and check that it is not turned into an ISCDate and keeps its time. A second case should confirm that a plain "date" field still becomes an ISCDate.